The account balance screen's view model no longer builds against the current APIs around it, so the screen cannot ship. Several state holders are declared without a starting value, resource imports clash, and the drawer's menu entries are wired to handlers whose targets are unclear. Swap is offered whenever the account has any menu section, not only when exchange is available. The view model should compile again, and every menu entry should open the feature it names. Buy and swap should show only when the account's menu includes them. Transaction history should load reliably from the stored transactions.

Right now BalanceViewModel mixes two resource `Res` imports under the same name, imports a flow operator simply called `e`, and leaves `_olderHistory` and `_shieldedUi` declared with no initial value. It builds the drawer actions with opaque objects such as `BalanceActionLambda(this, 5)` and `BalanceStateLambda(this, 2)`, passing positional `true` arguments into `NavAction`. Routes read `account.wallet.id` even though `wallet` is nullable elsewhere in the same class (`account.wallet?.isMnemonicStored`). It won't compile, and where it reads at all, the behaviour is hard to follow. My first step is to make every declaration concrete: alias the design-system resources as `DesignRes`, give `_olderHistory` a starting value of `OlderHistory.NONE`, and make `_shieldedUi` nullable with a starting value of null.

For the menu, I want each entry to call the handler it stands for, such as `onNavBuy`, `onToggleFavorite`, `onSweepWalletClick`, `onShieldedNotesClick`, `onRescanShieldedClick`, `onNavResync`, `onNavSignVerifyMessage`, `onNavAccountDetails`, `onNavCoinControl` and `onNavNodePicker`. Plain lambdas make that explicit, and named `imageVector`/`isMenuEntry` arguments remove the guesswork about what the bare `true` meant. The entries that don't apply turn into nulls. I'll pass `actions.filterNotNull()` to `actionsMenu` so the menu never gets a hole. The icon providers now exist as small objects returning Material icons. `BalanceIconProvider.iconOf()` still needs a check to confirm it matches.

Swap gating is wrong today because `menuSections.map { it.isNotEmpty() }` turns swap on for any account that has a menu. Buy comes from a separate `buyProviders` flow wrapped in a nullable `withSafeNullable`. I'd rather drive both from one source: `hasMenuAction(MenuAction.EXCHANGE)` and `hasMenuAction(MenuAction.SIMPLEX)` over `menuSections`. That keeps them consistent with the drawer, and both start as false until the first emission. `isFavorite` becomes a plain view of `_isFavorite`, which the toggle's `onSuccess` already writes. The nullable `?.value == true` checks in navData still work on non-null flows, though they are now redundant.

`reloadTransactions` currently calls `acct.fetchTransactions()` and rebuilds `_uiState` items through `uiItemFactory`. I'll make it read the stored transactions from `transactionRepository`, using `findAllByAsset` for asset accounts and `findAll` otherwise. A failure there becomes an empty list. It then fills `_transactions`, sets `_historyLoaded` to true, and derives `_olderHistory` from `hasOlderHistory()`, treating a failure as NONE. This means network fetching is no longer triggered here. I need to confirm that the resync path and the `accountSynced` listeners still bring in new data.

Other call sites need to match current signatures. `accountManager.allAccounts.drop(1)` replaces the opaque `e.a(..., 1)`. The sync filters match `account.accountId` or `account.id`. `nodeSource` maps through `nodeSourceLabel()`. `overallConnectionStatus` drops nulls with `filterNotNull()`. The clock call becomes `WallClock.System.now().toEpochMilliseconds()`. The cache read uses `BigNumber.parseString`. `hostOnly` becomes an extension call, and `mostRecentPendingSellDeposit` becomes a function call. The favorite toggle's `doAsync` call switches to `postAction`, with `preAction` dropped from resync, and `ResyncResult` switches to `labels`/`balance`/`syncFailure`. The shielded rescan calls `rescan()`. `_withdrawalStatus` starts at `WithdrawalStatus.NONE`, so its comment needs rewording. I'm removing the `upgradeOffered` companion set, so any remaining reader of it needs a look.

Tests should cover several things. `swapEnabled` and `buyEnabled` should follow EXCHANGE and SIMPLEX exactly, and stay false before the first emission. The menu should hold no null entries, and each entry should post the right side effect. `reloadTransactions` should pick the asset query only for asset accounts, and a repository failure should still mark history as loaded with an empty list. `_olderHistory` should fall back to NONE when `hasOlderHistory` throws. Navigation that uses `account.wallet!!.id` can throw for a wallet-less account, so that path deserves at least a test that pins the current behaviour.